The most-wanted flow's test currently stops as soon as the "Denunciar" button opens the complaint report screen with the right `idMostWanted` argument. It never checks that the complaint can actually be filled in and sent. The test should go on through the real form. That means waiting for the server-provided date, entering a description, attaching a photo, sending, and reaching the receipt. The stored report must carry the person's id and a subcase naming them. The complaint history check must also stay correct once earlier tests have already sent reports.

Right now `mostWantedListSearchDescriptionAndReport` clicks `btnComplaint` and asserts two things: that we land on `ComplaintReportFragment`, and that `arguments()` holds "702". Nothing after that is exercised, so the report form for a most-wanted person could be broken and this test would still pass. I want the same test to drive the form the way a user does. I'll reuse the helpers from the report-forms test, `fields` for the visible EditTexts in screen order and `addEvidence` for attaching a file. Sharing them keeps the form interaction identical across tests.

The second field holds the date, and it is filled asynchronously from the server's time. So I first wait until that field is non-empty, and only then type into the first field. Otherwise the send might run with a missing date. I attach "mercado.jpg", click `btnSend`, and wait for `complaintReceiptFragment`. Then I inspect the last entry in `server.state().reports`. I expect `id_mas_buscado` to be "702" and `subcaso` to be "Más buscado: Marta Salinas Vega". Attaching evidence probably calls for file-picking plumbing, so the method now declares `throws Exception`.

That submission has a knock-on effect on the history test further down, because the server's report list is shared. Asserting exactly one item in the history recycler is no longer reliable. Instead I'll wait until the adapter count equals `server.state().reports.size()`. I'll read the row at the last position, which is the complaint sent last, and keep the "Más buscado: Julián Ortega Paz" text check and the QR drawable check unchanged. Still to confirm: whether the history adapter really lists reports in sending order, so that the last row matches the most recent report.